The async player's blocking queries (current position, playback state, error state) and its seek handling misbehave under timing pressure. A query can return early with a stale value after a spurious wakeup. It can also wait out the whole timeout even though the answer arrived just before it started waiting. Separately, a seekTo() call made while a previous seek is still running inside the underlying player is lost, so playback ends up at the older position. Queries should return as soon as a fresh answer exists, and the last requested seek position should always be applied.

Each synchronous getter posts a request to the handler thread, takes its lock (mCurrPosLock, mStateLock, mErrorLock) and calls awaitNanos(WAIT_GAP) once on the matching condition. That single call has two problems. It returns on any wakeup, including a spurious one, so the caller may read a value the handler has not refreshed yet. It also never checks whether the handler already answered before the caller reached the wait, so an early signal is missed and the caller sits out the full timeout. The flags mIsCalledCurrPos, mIsCalledState and mIsQueryErrState already say whether a request is pending. The usual fix is to loop while the flag is set and feed the remaining nanos back into awaitNanos, which keeps the overall bound at WAIT_GAP. I still need to confirm that the handler clears each flag before signalling, and that it does so under the same lock or with enough visibility for this loop to see the change. If it does not, that code has to change too. I am leaving the existing log text as it is.

For seeking, seekTo() stores mSeekPos and queues a task only when mIsSeek is false. seekEvent() reads mSeekPos, calls mPlayer.seekTo, and only afterwards clears mIsSeek. A seekTo() that arrives during that underlying call updates mSeekPos but queues nothing, and the running event has already read the old position. So the newest target is dropped. Clearing mIsSeek before reading mSeekPos closes that window: any later request either gets picked up by this read or queues a new task. The cost is an occasional extra seek to the same position. mIsSeek is written on the handler thread and read by callers, so I make it volatile.

Tests should check three things. A seek issued while a slow seek is in progress must end at the newest position. A query whose reply arrives before the caller waits must return without hitting the timeout. A spurious wakeup must not return a stale value.